The deferred retry runner, which executes a block against a Command through an open-transaction check, a tracker sync and a recheck, only compiles because its file silences the compiler's visibility errors. That lets it reach into Kotlin's internal coroutine machinery, such as the JVM SuspendLambda, Result-wrapped resumption and the intrinsic suspended marker. The code is fragile and can break on any compiler or stdlib update. It also no longer matches the neighbouring coroutine classes. It should build with no suppression, on the project's own coroutine base types, and keep its stage-by-stage behaviour exactly as it is.

Right now DeferredRetryRunner extends the stdlib's internal SuspendLambda. It imports Continuation and COROUTINE_SUSPENDED from kotlin.coroutines and suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level to make that legal. Because of this, invokeSuspend receives a Result<Any?>, and each resumption point calls throwOnFailure and then getOrThrow to unwrap it. create has to cast the incoming completion to Continuation<Any?>. The policy field is typed as a raw Function1<Any?, Any?>. All of this depends on internals the compiler is explicitly told not to check.

The neighbouring collector, classifier waiter and data-store coroutine are moving to project-level base types and a plain Any? resumption value. This runner should follow the same shape, so I drop the suppression and the stdlib imports. SuspendLambda, Continuation and CoroutineSingletons should then resolve from the project package. I could keep the stdlib types and narrow the suppression, but that still leans on invisible members and leaves this file as the odd one out. So I prefer the same route as the other classes. The policy becomes an Action, which probably matches what callers already pass. I should check the constructor call sites, because the parameter type changes.

With a raw Any? result, stages 1, 3 and 4 read the value directly after calling throwOnFailure, and getOrThrow is gone. The risk is in that failure check. Here result.throwOnFailure() is still called as an extension on Any?, while the other converted files call ResultKt.throwOnFailure or ResultKt.throwIfFailure explicitly. I still need to confirm that an extension with this signature exists in the project. It must recognise the failure representation the project's continuation delivers, or a failed transaction check or block would silently become a normal value assigned to active, blockResult or stillActive. The suspended comparison must use the same CoroutineSingletons marker that the callee returns. Otherwise the stage loop would treat a suspension as a result.

create now returns Continuation<*> and passes completion through without a cast. The constructor takes Continuation<*>?, so both kind 0 and kind 1 still build a fresh runner and stash the Command in job, as before. invoke starts the body with a bare Unit instead of Result.success(Unit). That only works if stage 0 never inspects the initial value beyond the failure check, which holds for the paths I'm touching. The base class constructor is still called with arity 2. Its signature should still be checked against whatever the project's SuspendLambda declares.

A test should drive the runner through a suspension at each of the four stages. It should pin down that the resumed value reaches active, blockResult and stillActive unchanged, and that a failure delivered at any stage is rethrown instead of stored. It should also check that invoke with a Command returns the suspended marker when the first check suspends, and that create preserves kind and the Command for both kinds.